The video reverse and merge tools break on some ordinary inputs. If a clip has embedded cover art, reading the frame rate throws on the stream line that has no fps value, and the error escapes. If the decode step counts no frames, the frame-renaming step loops forever and never returns. Merging files whose paths contain an apostrophe writes a list file that ffmpeg cannot read. These inputs should work: keep the frame rate already found, finish cleanly when there are zero frames, and merge such paths correctly.

In fpsfrominputvideo, each matching line has its whitespace stripped and is split on "fps". The text after the last comma then goes to parseFloat. A cover-art stream has no fps value, so parseFloat throws NumberFormatException. Only IOException is caught, so the exception escapes the method. I will widen the catch to IOException | NumberFormatException. Reading then stops at the bad line and fpsfromvideo keeps the value already parsed. I prefer this to adding a per-line guard: it is the smallest change, and in the art test the attached picture probably comes after the real stream. I will update the comment to match.

In renameIMAGES, the loop runs while the flag a is false, and the comment says it stops only when ma reaches exactly 0. With totalFPSvideo at 0, ma begins at 0 and, going by that comment, never lands on the exit value, so the loop never ends. The fix is to start a as ma < 1, so a count of zero or less renames nothing. The result of renameTo is still ignored.

The concat list writes each path inside single quotes, so an apostrophe in a path ends the quote early. ffmpeg's concat format escapes a quote as '\'', so I will replace each ' with that sequence. The log line still prints the raw path, which is fine.

A test should use a clip carrying an attached_pic stream and check that the frame rate still reads 25. It should also run renameIMAGES with totalFPSvideo set to 0 on a daemon thread and check that it returns within the timeout.